Several shared classes the goods screens depend on now live under the phone.rest.elnolin package tree, not the old phone.rest.zmsoft one. This activity still imports them from the old locations, so it no longer resolves them and the goods module can't build. Point its imports at where those classes live now, so the screen compiles and behaves exactly as before.

This activity imports ForceMenuVo, IrAllConfigVo, SessionOutUtils, SafeUtils, HelpItem, HelpVO, TemplateConstants and BtnBar from phone.rest.zmsoft packages. Those classes have been moved under phone.rest.elnolin, so these imports probably no longer resolve. Other goods activities are getting the same repointing, which tells me the move is project-wide. The fix is to swap each affected import to its elnolin path. Only the package prefix changes; the sub-paths such as base.vo.forcemenu, commonutils and template.utils stay the same. I could add wildcard imports for both trees, but that would hide which classes actually moved and could create ambiguous names.

The tricky part is that the move is partial. AbstractTemplateAcitvity, ActivityResutEvent, and the goods R and R2 classes still sit under phone.rest.zmsoft, so I have to leave those imports alone and not do a blind prefix replace. The elnolin.rest.phone widget imports are a separate tree and stay as they are too. The body of the class should need no edits, because the simple class names don't change. I still need to check the rest of the file for any fully qualified references to the old packages. There's no behaviour to pin down in a test; a clean compile of the goods module, and a quick open of this screen, confirm that each symbol resolves.